The FAT transit stops fetch sends the wrong coordinates for its bounding-box filter. The map box's west/east longitudes go out as minlat/maxlat, and its south/north latitudes go out as minlng/maxlng. So the server filters on a swapped region and returns the wrong stops or none. Each key should carry the bound that matches its name.

Right now FATTransitStopsWebFetcher builds a FATRequestV2 for "static/stops". It fills minlat with boundingBox.getWest(), maxlat with getEast(), minlng with getSouth() and maxlng with getNorth(). West and east are longitudes and south and north are latitudes, so both pairs are swapped. The comment above the code even describes this pairing as if it were intended. The result is that the server gets a box transposed across the lat/lng axes, which explains the missing or wrong stops. The fix is to send south/north as minlat/maxlat and west/east as minlng/maxlng. I will also rewrite the comment so it describes the correct pairing and does not mislead the next reader.

I would rather fix the mapping at the request than rename the keys. The key names are the server's contract, so the values must follow them. The min/max order still holds as long as the bounding box gives south below north and west below east. A box crossing the antimeridian would break min < max, but that is a separate concern. A test should check that each of the four keys on the request carries the matching getter's value, using a box whose latitudes and longitudes are clearly different so that any swap shows up.